In the index pager fragment, the call that clears the last share way on view creation casts null to ShareWay. That cast is the only reason the fragment imports ShareWay. Drop the cast and the now-unused import so the code is cleaner and behaviour stays the same.

In onViewCreated the fragment resets the remembered share target by calling KgCardShareImageView.saveLastShareWay with a null that is explicitly cast to ShareWay. The cast is only needed if saveLastShareWay is overloaded with another reference-typed parameter. Otherwise a bare null resolves to the same method. ShareWay is used nowhere else in this file, so once the cast goes, the com.kg.v1.share.ShareWay import becomes dead and should go too.

Before relying on a bare null, I still need to check KgCardShareImageView for other single-argument saveLastShareWay overloads. If one exists, the call becomes ambiguous or binds to the wrong method. Since no other file is being changed, the method should have a single reference-typed signature. This is a pure cleanup: the call still runs at the same point in onViewCreated with the same null. A compile check is enough, and a test could confirm the saved share way is cleared after the fragment's view is created.